In the native ad setup of NoahNativeAd, views are added and sized with bare numbers: -1 and -2 for width and height, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The sizing should be written with Android's named layout constants, so the code documents itself and the comments can go. Layout behaviour must stay exactly the same.

Right now the wrapping NativeAdView is added to the container with -1, -1. The MediaView, which is only created for adImageMode 5 when mediaContainer is found, gets FrameLayout.LayoutParams(-1, -2) and is then added to mediaContainer with -1, -1. Those numbers are exactly MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the comments are doing the job the constant names should do. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the addView calls and the FrameLayout.LayoutParams constants for the media view's own params, to match the class being built. Then the comments are redundant and can be dropped.

Nothing about behaviour changes because the constant values are identical. One oddity stays: the media view's WRAP_CONTENT height from setLayoutParams is probably overridden by the MATCH_PARENT passed to addView. I'm keeping that as it is, since this is a readability change only. I need to make sure ViewGroup is imported in the file. No new test is needed; existing rendering of the ad view and media view should look the same as before.